The reader adapter for the user query's fragments is still typed against the unclear j2.m_2 reader interface. It should be a standard Apollo ResponseReader.ObjectReader that the generated response readers can accept. It must still delegate to the user fragment mapper, so reading behaviour does not change.

Today OrganizationFieldMapper implements j2.m_2.b_2. Its single method a(j2.m_2) hands the reader straight to mapper.fragmentFieldMapper.a(reader), where mapper is the enclosing UserQuery.GetUser.Fragments.FragmentsMapper. Many sibling readers are moving to ResponseReader.ObjectReader together, so this one has to move as well, or whatever invokes it will no longer compile. I am swapping the interface for ResponseReader.ObjectReader, adding the import, and renaming the override to read(ResponseReader). I am not keeping a bridge that implements both interfaces, because the other adapters drop the old type completely.

The delegation target on FragmentsMapper is userFragmentFieldMapper rather than fragmentFieldMapper, so the forward has to point there. I keep calling .a on it, but I still need to confirm that this mapper's method accepts a ResponseReader. Some sibling mappers now expose map or read instead, so this is not guaranteed. A test should feed a ResponseReader through read and check that it reaches the user fragment mapper unchanged, and that the mapper's result comes back as is.